Two tests in PeopleTest are brittle. The search test checks right away for a fixed "2 left" in the search description text, so it fails when the text arrives later or the server's search limit changes. The bulk-message test also asserts on validation toasts, so it breaks whenever that validation flow changes. Both should check only what the scenarios are meant to prove.

In the search scenario the test waits until the RecyclerView adapter has one item. Then it asserts at once that searchDescriptionText contains "2 left". That has two problems. The description may be filled in by a separate async update, so it can lag behind the list. And "2" is a number fixed in the test, while it really depends on the server's search limit and how many searches the user has made. I'll build the expected text from server.searchLimit - me.searches and wrap the check in waitUntil, like the other asynchronous checks in this file. The catch is that `me` has to reflect the count after this search. Otherwise the check waits for a number the screen will never show. I should confirm that me.searches is updated by the server before the UI renders.

aBulkMessageReachesTheChosenUsersAndCostsItsPrice is about delivery and charging. It also presses send twice early on, once with no options chosen and once with an empty memo, and compares ShadowToast against STR_NOTIFY_RECEIVER_OPTIONS and STR_NOTIFY_EMPTY_MEMO. Those checks tie the test to the exact validation steps, so I'll drop them. The test will pick MALE, COUNT_10 and ATTACH_UNCHECKED_FLAG, enter text, wait for REQUIRED_POINT and send. Afterwards I'll check whether ShadowToast and the TextView imports are still used.